The profile screen reads the email and profile ID from the first wallet profile in the cached wallet card model, but every access casts the list element to SSWalletProfileVO. That makes these lines long and hard to read, and the casts seem unnecessary. We want this block to read the fields straight from the list element, with no casts and no leftover import. Behaviour must not change: the email label is filled only from a non-empty email, and the profile ID is set only from a non-empty value, otherwise it stays null.

In MssPayProfileActivity, the block that fills the email label and profileId first checks that getWalletProfileList() on the user profile is non-null, non-empty, and has a non-null first element. It then reads that element three times for the email and three times for the profile ID, each time wrapping it in a cast to SSWalletProfileVO. As far as I can tell, the only use of the SSWalletProfileVO import in this file is those casts. If the list from getWalletProfileList() is declared with SSWalletProfileVO elements, which it probably is, then each cast is redundant and only adds clutter. That declared element type is the one thing I still need to confirm in the SDK model before dropping the casts. If it turns out to be a raw list, calling getEmail() directly will not compile.

I am keeping the repeated getter chains rather than pulling the first profile into a local variable, even though the repetition invites that. The goal here is only to remove the casts, and keeping the structure intact keeps the change easy to check line by line against the current behaviour. Once the casts are gone, the import goes too, so the file has no unused import.

The edge cases stay where they are. The outer guard still protects against a null list, an empty list, and a null first element. The email is written to lblMssPayEmailValue only when it is non-null and has length greater than zero. profileId is assigned only under the same condition, so a missing ID still leaves it null, and the email-change screen receives null, as the existing comment says. The WALLET_ID_PREF handling that follows is untouched. A test should fix three cases: a first profile with an email and ID sets both; a profile with an empty or null email leaves the label untouched and leaves profileId null when the ID is empty; and an empty list changes neither.